When a lead's notes are edited and the text is too long, the notes sheet shows a validation error. If the sheet is closed and then opened again with the lead's saved notes, that old error is still there and the input still counts as invalid, so Save is not offered even though the pre-filled text is fine. Reopening the notes sheet should start from a clean input: the lead's current notes as the text, no leftover validation error, and the input valid. A reducer-level test should guard this.

In reduceLeadDetailsNotesEditDialogState, the ToLeadDetailsNotesEditDialog branch builds a new LeadDetailsNotesEditDialogState, but its input comes from state.input.copy(...), which sets only text (from leadNotes, or empty) and forceUpdate. Every other field of the previous input carries over. So after UpdateInputText with an over-long string and then ValidateInput, showValidationError and the invalid isInputValid remain in place when the sheet is opened again. That is the bug: stale validation state from an earlier session leaks into a fresh one.

The fix is to build from a default input instead of the old one. I use LeadDetailsNotesEditDialogState().input.copy(...) with the same text and forceUpdate = true. That resets whatever the default input resets and still pre-fills the notes. I could instead clear showValidationError and set isInputValid by hand in the copy, but that misses any other input field that matters later, such as an error message, and each new field would need adding again. Starting from defaults is the simpler rule: opening the sheet means a new session. The other state fields were already defaults, because the branch builds a whole new state, so only input changes. One thing still needs a look: that the default input counts as valid for non-empty text. The test will show this, but I'm assuming a default input is not pre-validated in a way that would block Save.

I put the test in the existing start test file as a plain class with no app and no runner setup, LeadDetailsNotesEditDialogReducerTest. It folds UpdateInputText(LeadDetailsNotesEditDialog, R.id.notes_edit_text, "x".repeat(2049)) and ValidateInput(LeadDetailsNotesEditDialog) over a default state. It first asserts showValidationError is true, so the test can't pass trivially if the length limit or validation wiring changes. Then it reduces ToLeadDetailsNotesEditDialog("Call back on Friday") and asserts the text is set, showValidationError is false and isInputValid is true. That needs the UpdateInputText, ValidateInput, dialog, state, action and reducer imports, plus assertFalse. I'm guessing 2049 is over the limit because the first assertion checks it directly.

Edge cases: a null leadNotes still gives empty text through orEmpty, with the same reset. forceUpdate stays true so the view rebinds the text. A stray blank line inside LeadStatusStartTest is harmless.